The activity feed mishandles two kinds of server data. When a meter read item contains reads for a meter that no longer has registers on the customer's meter point (for example, an exchanged meter), the feed should drop only that meter's group. Reads for meters that still exist must still appear as their own bubble. Separately, timestamps sent without fractional seconds, such as "2024-05-01T10:30:00Z", must keep their exact time when parsed. Both problems hide or misdate reads customers have submitted.

The view model regroups each meter read item into per-group bubbles by matching the reads against the customer's meter points and their registers. My guess is that when a read's meter is missing from the meter point, the lookup fails for the whole item, so every group is lost or an error is thrown, and not only the orphaned one. The case is realistic: after a meter exchange, the history still lists reads against the old meter serial, while the meter point lists only the new meter. The fix belongs where groups are built. A group whose meter has no registers should be skipped on its own, and the item's other groups should carry on. I do not want to fall back to showing unmatched reads with made-up registers, because the bubble needs register data to describe the read.

The date adapter is a separate issue that affects the same feed. The server sometimes omits fractional seconds. If the parser only accepts a pattern with fractions, the time is probably dropped, falling back to a coarser format, or the parse fails. Parsing should accept both forms and return the same instant.

The test should build an item with two reads on different days, one for "M1", which has a register, and one for "OLD", which is absent from the meter point. After regroupReads, it should assert that exactly one bubble remains and that it holds only the day-two read. It should also assert that EcoDateAdapter.parse of "2024-05-01T10:30:00Z" gives exactly that Instant. I get the view model from Koin after startApp so that it uses the app's real wiring. Other callers of the adapter probably benefit without changes, but the feed's sorting by date is worth a quick look.